The "Place order" button on the order summary and on the event checkout puts a middle dot between the words and the price, so it reads "Place order · £7.60". It should read "Place order £7.60": the words, a space, then the price. The same label should apply wherever this button appears, and a free booking should show just "Place order". This is the main call to action in checkout, so it should look the same on every screen. The ordering tests need to expect the new wording so that they keep guarding what users actually see.

The ordering tests match the button by its full visible text in several places. openSummary waits for "Place order · £7.60". The invalid-promo test asserts that label, then waits for and taps "Place order · £9.10" once office delivery is chosen. The discount test waits for "Place order · £6.84" and then for "Place order · £4.32" next to "Sold out". The order-again test checks that some visible text ends with "order · £7.60". All of these expect the dot, so once the button label drops the separator, each of these waits will probably time out and each tap-by-text will find nothing.

The label is most likely built by a shared format or button component that the summary and the event checkout both use. That would explain why the payment and event-details tests need the same update. I'll make that change in the app and bring every hard-coded expectation in line with it. I'm keeping literal strings rather than building the expected text from a resource. These tests are meant to pin down the exact text a user reads, and building it from a resource would let a format regression go unnoticed.

Some cases need care. The order-again check uses endsWith, so it has to become "order £7.60" and not just lose the dot somewhere else. The confirmation dialog's "Send order · £2.80" is a different label and keeps its dot, so I must not change that one by accident. For a free event, the checkout helper in the event-details tests should now return the label it tapped, and the test should assert that it is exactly "Place order". That pins down that no price is added and no stray space or separator is left at the end.

Together, the tests should cover the formatted price in each state: the plain cart, an unchanged price after a rejected promo, a delivery surcharge, a percentage discount, and a reprice after items sell out. Because the tap helpers match the whole text exactly, any leftover old format will fail right away.